When the speaker details header has no usable image height yet, the speaker photo fails to load, because Picasso rejects the request. The error is logged with the misleading text "Image URL is null". The photo should still load in that case, and the log message should describe the actual failure.

Right now the code always calls Picasso with resize(width, mSpeakerImageHeight) and centerInside(). If mSpeakerImageHeight is not positive, Picasso probably throws IllegalArgumentException because the target size is invalid. The catch block keeps the header visible, but no image ever loads. The log also says "Image URL is null", which points anyone debugging at the wrong cause. I still need to check where mSpeakerImageHeight is set and when it can be zero or less. Most likely the view has not been measured yet.

My fix is to keep the explicit resize only when mSpeakerImageHeight > 0. Otherwise I use fit() with centerInside(), which lets Picasso wait for the ImageView's own measured size instead of guessing a height. I keep the try/catch, since a bad URL can still be rejected, and change its message so it describes a rejected request in general. A test should cover both a positive height and a zero height and confirm the zero case loads without throwing.